Reading os-release from a saved image gives wrong results for layered images. When etc/os-release is a symbolic link whose target lives in an earlier layer, the file is not found. When several layers hold the file, an older copy can win. The newest layer's file should be returned, following links across layers.

Today getOsRelease walks layerStack from the last layer to the first. When the target is read, it stores the bytes and resets path to etc/os-release, but pops only one layer. The walk probably goes on while the stack has layers left, so an earlier layer's own os-release can overwrite the result from a newer one. Separately, whenever a layer runs out (tarObj is null), path is reset to etc/os-release. That throws away a link target found in that layer, so a link that points into an older layer, which is common with usr/lib/os-release in a base layer, is never resolved.

My fix has two parts. I clear the whole stack once the file is read, so the first hit ends the search. I also keep path as it is when a layer is exhausted, so the pending link target is looked for in the next, earlier layer. The existing rule stays in place: a break leaves tarObj set, so the same layer is scanned again for a link found inside it. A link to a target that exists in no remaining layer should still end without a result, which I need to confirm. I also update the Javadoc. Tests should cover two cases. First, a top-layer link into a lower layer. Second, two layers that both hold os-release, where the newer content must be returned.